The LayoutDetailTitleLeftNewBinding view binding refers to resources through the separate R$id and R$layout classes of the trade module. The rest of the codebase is moving to the normal R.id and R.layout references. This binding should follow that convention so it reads like an ordinary generated binding. Its behaviour must not change: it inflates the same layout, looks up the same views and reports errors the same way.

Right now the binding imports com.zalnotix.module.trade.R$id and R$layout. The inflate method uses R$layout.layout_detail_title_left_new, and the bind path looks up R$id.tvSubTitle and then R$id.tvTitle inside the labelled missingId block. Sibling bindings such as ItemGuideObBinding are being moved to plain R.id references. This file is the odd one out. The fix is to import the module's R class and refer to R.layout and R.id. I use the trade module's R rather than another package's R, because that is where these ids are declared. Whether R.id and R.layout in that module resolve to the same values as R$id and R$layout still needs a look.

I am not reordering anything. tvSubTitle is still checked before tvTitle, so when both are missing the error still names tvSubTitle. A tvTitle that is not a BoldTextView still throws ClassCastException. attachToParent still goes through parent.addView. Other files that import R$id or R$layout directly probably need the same treatment.

A test should inflate the layout and confirm that both views bind. It should also remove tvSubTitle, and then both views, and check that the missing-view message names tvSubTitle. Finally it should remove only tvTitle and check that the message names tvTitle.